DispatchTask is hard to read because several locals and the constructor parameters have meaningless names. In the surface-termination branch the stack trace is held in a variable called str. In the mediator-source branch the value found for an existing source is held in obj. The general constructor takes obj, obj2 and i8. A reader has to work out from the casts and assignments what each one means. I want these names to state their purpose so the dispatch branches and the constructor can be followed and reviewed without guessing. Behaviour, log text and the constructor's argument order must not change.

DispatchTask switches on this.tag in run() and casts this.first and this.second to the types each branch expects. In case 6, second is cast to String and only used as the stack-trace text in the "Unexpected surface termination" error log, yet the variable is named str. In the source-adding branch, the result of sources.find(liveSource) is unpacked into obj: the found entry's value when there is one, otherwise null after a new MapEntry is appended to the tail. Later it is cast to androidx.lifecycle.A_2 as existing. The constructor's obj, obj2 and i8 hide which argument becomes tag and which becomes first or second.

I'll rename these in place: str becomes stackTrace, obj becomes previousValue, and the constructor parameters become first, second and tag, matching the fields they fill. Assigning this.tag = tag and the others only works because the fields are qualified with this, which they already are. I'm not restructuring the lookup, for example by returning the value straight from find or merging it into existing. That would change control flow in a branch whose insertion-order and size bookkeeping should stay as they are. A rename carries no risk of shifting behaviour. The odd type name A_2 is unclear, but I'm leaving it alone, since renaming a type reaches beyond this file.

The constructor's parameter order stays (first, second, tag), so callers need no edits. Parameter names aren't part of the call signature, though reflection-based callers would still need a look if any exist. All other branches and the other constructors stay untouched. No behavioural test is needed. Compiling plus any existing tests covering the termination log message and repeated source addition should pass unchanged, and a quick check that the log string is byte-for-byte the same is worthwhile.